Stopping a download and then starting it again with the same task id does not reliably cancel the first run. If the restart arrives before the first download's loop notices the stop, the first download keeps going alongside the new one, and both write to the same file and send progress for the same task. A stop followed by a quick restart should end the old transfer, leaving exactly one active download per task id. Without that, users can end up with a corrupted file and mixed-up progress reports.

Cancellation now uses a map of per-task flags, mCancelled. A "stop" order puts true under the task id. A "create" order removes that entry before starting a new download on the executor. Inside download, the read loop checks mCancelled.containsKey(taskId) on each buffer and returns if it finds the key. The flag is keyed only by task id, so it cannot tell one run from another. Stop followed by create clears the flag, and the old loop, which has not reached its next check yet, never sees it. Both runs then continue writing to the same path.

I want each run to carry its own identity. On "create" I make a fresh Object token, store it in a map keyed by task id, and pass it into download. The loop continues only while the map still holds that same instance for the task, compared by reference. "Stop" removes the entry, so the current run sees null and returns. A later "create" replaces the entry, so any older run sees a different token and returns. I considered a per-run boolean or a counter, but an identity token is simpler and cannot collide. The type changes from Map<String, Boolean> to Map<String, Object>. The only other changes are renaming the map from mCancelled to mTokens, the extra parameter on download and passing the token from the Runnable.

The check still runs only between reads, so a run blocked in in.read exits only once that read returns. A test should start a download, stop it, and restart with the same id right away. It should confirm the first run exits and only the second writes to the file. A second test should confirm a plain stop ends the loop.